When a sound preview is asked for a name that has no matching raw resource, the preview call creates a MediaPlayer and then releases it right away before rejecting with SOUND_NOT_FOUND. That is wasted work on a path that only needs to reject. The missing-sound case should reject cleanly without building a player at all.

Right now the preview AsyncFunction calls stopPreviewPlayer, builds a new MediaPlayer, and only after that looks up the sound with AlarmRingService.getRawResourceId. When the lookup returns 0, it has to call player.release() before rejecting with SOUND_NOT_FOUND. The player is never used on that path. Creating a MediaPlayer is not free, and the release call exists only to tidy up something that should never have been made.

So I'll move the MediaPlayer construction after the resId == 0 check and drop the release in that branch. The rejection message stays as it is. stopPreviewPlayer still runs first, so a failed lookup still stops any earlier preview, same as today. The rest of the setup is unchanged: openRawResourceFd, setDataSource, closing the descriptor. A test should check that an unknown soundName rejects with SOUND_NOT_FOUND and that a valid name still plays.